Fallback rules for style values are copied across many renderers and Style: secondary→main stroke colour, width→size, and the "transparent" keyword. The copies can drift apart. Each rule should live in one place so colour and size resolution is consistent everywhere.

Style.getColor already picks "color2" for SECONDARY only when it is set and otherwise reads "color". So the extra calls to getColor(MAIN, STROKE) after a null secondary, in RendererContext, LinesPrimitive and SymbolPrimitive, add nothing: both lookups fall back to the same "color" property. The width-to-size fallback in RendererContext and IntervalPrimitive looks like the same kind of duplicate. I still need to check that Style.getWidth and getHeight consult "size" themselves before I drop those callers' fallbacks, or widths set only through size would become NaN.

Style also has a private toColor that maps "transparent" to a fully clear colour before calling ColorNaming.toColor. RendererContext.putColor does the reverse when it writes an alpha-0 colour. I want ColorNaming to own both directions, so Style calls ColorNaming.toColor directly and putColor uses ColorNaming.toString. This only holds if ColorNaming parses "transparent" and writes alpha-0 colours as that keyword, which I still need to verify. Tests should pin the round trip of "transparent", a stroke colour when only "color" is set, and a width given only by "size".